The screen tests skip the real navigation. The Meridian map test jumps straight to screen "1230" with `main.showScreen`, so it never shows that a user can reach the fair-hall map from the app. The test should reach that map the way a user does.

Right now the test grants fine location, launches `MainActivity` and waits for "Corner Cafe". Then it calls `showScreen("1230", Parameters.newBuilder().build())` and waits for a `MapFragment` that has a map view. That call goes around the menu entirely. A broken or missing "Fair hall" entry under "More" would still pass, which makes the test weaker than the feature it claims to cover. The sibling screen tests for schedule, web view, items map, media viewer and downloads have the same shortcut, and they should all move to taps together so the suite stays consistent.

My plan is to tap "More" and then "Fair hall" through `AppRun.waitForText` and `AppRun.tap`. Once `showScreen` is gone, the `Parameters` import is unused and should go too. The rest stays as it is: the wait for the map fragment and the checks after it. The label "Fair hall" probably needs a look in the test fixture data, to confirm it resolves to screen 1230. What the test should pin down is that tapping through the menu really lands on a `MapFragment` with a live `MapView`.